The social test helpers still carry leftovers from debugging. Logging in passes a callback that prints "LOGIN ok/err" along with the server address. A timed-out wait dumps the stack trace of every thread to stderr before failing. The scroll-to-bottom helper fires an extra scroll notification. Calls to Screens are written out with their full package name. This noise makes test output hard to read and hides the real failure. The helpers should be quiet and plainly written, and the suites that use them should read the same way.

Right now `login` calls `am.loginByCommon` with an anonymous `Callback<String>`. Its `onSucceed` and `onError` only print to stderr, including `CommConst.CL_SVR_ADDRESS` and `server.port()`. The test already waits on `am::isLogined` through `idleUntil`, so the callback adds nothing the assertion needs. I'll pass null instead. That assumes `loginByCommon` accepts a null callback, which I should confirm in its body before relying on it. If it doesn't, the login wait would probably fail with a timeout rather than anything clearer.

The thread-dump loop in `idleUntil` runs just before the "timed out waiting for ..." AssertionError. It was a one-off diagnostic, and every timeout buries the message under pages of stacks. The message text already names what was awaited, so I'm dropping the loop. After that the `Map`/`Thread` usage may leave an import unused, so I'll check the imports.

In the scroll-to-end helper, the explicit `list.onScroll(...)` before `onScrollStateChanged(..., SCROLL_STATE_IDLE)` looks like another experiment. I want the helper to do only what the list does: set the selection, idle the main looper, then report the idle state. I still need to check whether paging in the pull-to-refresh list depends on `onScroll` having recorded the last visible position. The paging tests will show that, and if they stop loading the next page I'll know it does.

Finally, `row` and the test classes use `com.pelbevik.tbulu.pgy.Screens` by its full name. I'll import `Screens` once, and do the same in FeedsTest and PeopleTest. PeopleTest also drops its unused static `findByText` import. FeedsTest's cache test currently waits with `idleUntil(() -> true, ...)` and then `Thread.sleep(300)`. That should wait instead for the cached first-page file under `downCache/object/` to exist, so the stopped-server check doesn't depend on timing.